The My Message screen crashes when the message-count reply comes back successfully. The stored account is looked up under a login key nothing seems to write, or no account row exists yet. The counts should be saved to the signed-in user's account without crashing.

On a successful `SoapResult`, `handleMessage` calls `accountDao.getAccountByID` with the preference `"USER_ID"` and then calls `setMyMessage` on the result. The login state is kept under `"userId"`, which is also what the test helper's `signIn` sets, so this lookup probably finds nothing. It then dereferences null. Even with the right key, the user may have no local row yet, so the lookup can still return null. I'll read `"userId"`. When no row exists, I'll create a fresh `Account` with that `userId` and let `saveOrUpdateAccount` insert it. Skipping the save would lose the counts. `onCreate` also never assigns the `context` field. It is probably used by later callbacks, so I'll set it to `this`, but where it is read still needs a look.

An empty `userId` would create a row with an empty id. That case deserves a check. A test should sign in, open the activity, wait for the reply, and assert that the account row for 1001 holds the message data.